Recipe push notifications never show the recipe picture named in their image_url. The notification still appears with the right title, text and link, but the big picture is the app's logo rather than the dish. The pushed image should be downloaded and shown in the notification, and the push test should prove it against a real served image, not an empty URL.

In NotificationHelper the image is fetched by taking `url.content` and casting it to an InputStream before handing it to BitmapFactory. `URL.getContent()` picks a content handler from the response's content type, and for an image it probably returns something other than a plain stream. The cast then probably fails, and the code ends up with the logo instead of the served picture. I can't rely on the catch block seeing this, because it names only IOException. Asking the URL for its raw bytes with `openStream()` avoids content-handler dispatch entirely, which is all BitmapFactory needs. I'm not reaching for a new HTTP client, since that would be more machinery than this one-line cause calls for.

The current PushTest can't catch any of this. It sets image_url to an empty string, so the logo path is the only one it ever exercises. I'll have it extend BackendTest so it can point image_url at `backend.url()` plus `/images/pav-bhaji-1.png`. That drops its own RunWith annotation; BackendTest probably supplies the Robolectric runner, which I still need to confirm. The test should keep checking that a message without image_url posts nothing. It should also check that exactly one notification is posted, and that EXTRA_PICTURE is a Bitmap 64 pixels wide, which is the served image's width and not the logo's. The title, text and tap intent checks stay as they are.